When a shrink or drawing run starts or ends from the settings panel, the row that started it is replaced by a Stop control (and later swapped back). Keyboard or remote focus is lost when that happens, and the user has to find their way back. Focus should be restored every time this swap occurs.

While showSettings is true, the panel calls ComponentsKt.loadRequest with focusRequester and a key built from viewModel.backgroundState and viewModel.accentColor2. So the focus request fires again whenever a section page or the crash reports open or close in place of the tab, because that key changes. A shrink or drawing run does not change either value, though. When the run starts, its row gives way to Stop, and when it ends the row returns. The focused element disappears and nothing asks for focus again.

The fix I'm choosing is to add the run state to the key. I'm appending two booleans: pendingExtract is null, and fillProgress is null. With null checks the key changes only at the start and end of a run. If I used the values themselves, the key would change on every progress tick and focus would be pulled again and again. Keeping the existing key parts means page navigation still behaves as it does today. I also need to update the comment above the call so it lists the new triggers. A test should start a run, check that focus lands on Stop, then end the run and check that focus comes back, and it should confirm that progress updates in between do not move focus.